When a user taps a send-via-WhatsApp action on a device without WhatsApp or WhatsApp Business, the app crashes with ActivityNotFoundException. This happens in Nisab_Us_Sarf_Done and several other "done"/registration screens. Instead, the app should stay open and briefly tell the user that WhatsApp isn't installed, so people without either app aren't kicked out.

In Nisab_Us_Sarf_Done, both send methods build a VIEW intent for an api.whatsapp.com send link and pin it with setPackage. One targets "com.whatsapp.w4b", the other "com.whatsapp". They then call startActivity directly. Because the package is fixed, Android won't fall back to a browser or a chooser. If that app is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The existing comment even says so.

I could check with the PackageManager before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case, including a disabled app. The catch shows a short Toast reading "WhatsApp not Installed". I'll use that same text for both the business and the regular method, and on the other screens that use this pattern, so users see one consistent message. This file needs the ActivityNotFoundException import and probably the Toast import too, which I still need to check. The comment above setPackage also needs updating to describe the toast. A test should uninstall or stub out each package and confirm a toast appears with no crash, and confirm the WhatsApp chat still opens normally when the app is installed.